ChangeMetadata takes its tag values as positional parameters named value1 through value8. Which value is title, artist, composer or disc is written only in a doc comment, and the ffmpeg argument list has to be checked against it. Because the positions are not even consecutive, mapping the wrong value to a tag is easy. The parameters should carry self-describing names, with behaviour and call order unchanged.

Today ChangeMetadata receives audiopath, imageurl, then value1 to value4, outputpath, value5, value6, a Context, and finally value7 and value8. A Javadoc block explains that these map in order to title, artist, album, composer, genre, date, track and disc. The ffmpeg command then builds its "-metadata" pairs from them. Genre (value5) is emitted before composer (value4), so reading the argument list means constantly checking the comment. The names carry no meaning, and the comment can drift from the code without anyone noticing.

I'll rename the parameters to title, artist, album, composer, genre, date, track and disc. I'll keep their positions exactly as they are, interleaved with outputpath and context, so the caller in onStartCommand keeps working unchanged. Once the names say what they are, the Javadoc is redundant, so I'll drop it. I'll update each "-metadata" line to use the matching name, keeping the existing order of the metadata flags. I'm not reordering the signature into a tidier layout or introducing a parameter object. Either would touch the call site and risk silently swapping adjacent String arguments, which is exactly the bug I'm trying to make harder. A quick test or manual check should confirm the ffmpeg arguments still pair each tag key with the same input as before, especially composer and genre.